When the practice screen opens subject settings to change the subject before any lesson is stored, saving opens a second practice screen. It does not return the choice to the screen that asked for it. Saving from there should return the new subject so the existing practice tabs reload.

Today, once a subject is stored, the save handler in SettingSubjectActivity only checks the stored "lessonid" preference. If a lesson is stored, it sends the "lessonid" broadcast with subjectId and subject and returns a result. If not, it starts the practice screen fresh with the same server URL. That is right for the first visit from the practice tile. It is wrong when PracticeActvity itself launched this screen for a result while no lesson has been picked yet. In that case we stack a new practice screen on top of the one waiting for the answer.

I widen the condition with getCallingActivity() != null. A caller that used startActivityForResult then always gets the broadcast-and-return path. The tile launch has no calling activity, so it still opens practice. I prefer this to adding an intent extra because the launch mode already tells the two cases apart. The comment needs updating so it says the tabs reload, not only RandomFragment. A test should cover both cases: a subject saved from the tile opens PracticeActvity, and a subject saved from inside practice with no lesson stored returns to it and does not open a new one.